Several generated-style binding classes, including this scroll-form binding, call into the data binding base class through short, unclear names (u, x, s, o, p, r, v, w) and write a field t on the included binding directly. They also import a separate layouts.IncludedLayouts type. Against the standard androidx data binding library these calls do not match any real API, and the classes are missing abstract members, so they probably fail to build. I want these bindings to work against the stock library API, with the same behaviour as today: include wiring, dirty-flag handling, rebinding and lifecycle-owner propagation.

Today the constructor maps views with ViewDataBinding.u(root, 12, includedLayouts, viewIdMap). It then sets includedBinding.t = this, tags the root with x(root), and calls s() so that dirtyFlags moves from -1L to 2. o() clears dirtyFlags under the lock and then runs includedBinding.p() outside it. r() reports true if its own flags are nonzero, and only otherwise asks includedBinding.r(). s() sets the flags to 2, invalidates the include and calls v() to request a rebind. w() hands the lifecycle owner to super first and then to the include. The logic is fine. The names are the problem: none of them match the library's public or protected members.

I'll map each one to its library counterpart. The view-mapping call becomes mapBindings with a null component as the first argument. The direct write to t becomes setContainedBinding, so the library records the parent itself. The root tag becomes setRootTag, and the included execution becomes executeBindingsOn. The overridden members become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the rebind request becomes requestRebind. I prefer this over keeping thin shims with the old names, because shims would keep the code tied to an API that doesn't exist. The ordering stays as it is: flags are cleared before the include executes, own flags are checked before the include's, and super receives the owner before the include. Once the class extends the real base, it also has to implement setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false. setVariable returns true. The separate IncludedLayouts import goes away, and includedLayouts probably resolves to the library's nested type, which I still need to check. The class comment still talks about o, r, s and w, and I may tidy that later.

The same edit applies to the sibling bindings: SimpleDrawerBinding, ButtonTextBinding and NavigationDrawerBinding. The navigation drawer has two includes, header and menu. Each include needs its own setContainedBinding, and I must keep header running before menu when executing. The null guards around setContainedBinding stay. The other methods still dereference the include unconditionally, as they do today.

A test should pin down four things. Right after construction, hasPendingBindings is true and the include is attached to this parent. After executeBindings, with a clean include, it reports false. invalidateAll should leave pending changes on both this binding and the include and trigger a rebind. setLifecycleOwner should reach the included binding. For the navigation drawer, both includes need the same checks.